The growth path tag screen loses its context when Android recreates it after a configuration change or process restore. The recreated screen comes back with no eid and loads the wrong data or nothing. Separately, the "no more data" footer can appear at the wrong time, because the end of paging is judged from a different result list than the one that fills the rows. Both should behave correctly.

Right now `newInstance` only assigns `eid` to a plain field. When the system recreates `GrowthPathTagFragment` it uses the no-arg constructor, so `eid` is null and any request built from it is wrong. The usual fix is to put the value in an arguments Bundle, which the framework restores. I'll keep the direct field assignment so nothing that reads `eid` early changes. I'll also read it back from `getArguments()` in `onActivityCreated`, before `initView()` and the data load. That covers both fresh and recreated instances. I guard against null arguments in case the fragment is built some other way.

The paging check tests `detail.getResults().size() < 100`, but the adapter rows come from `getTagResults`. If the two lists differ in size, the load-more footer either shows too early or never shows. I'll switch the check to `getTagResults()` so the end-of-paging decision matches the data actually shown. A test should recreate the fragment and assert that `eid` survives. It should also feed a response where the two list sizes differ and check that "no more data" follows the tag results.